GarnoVexView keeps forwarding play-state changes from old models to its controller. Every bind registers a new play-state observer on the lifecycle owner, and neither rebinding nor reset() ever takes one away. When the view is reused for another model, stale observers pile up and push old states into the current controls, and reset() does not fully detach. Each bind should listen only to its own model, and reset() should stop all forwarding.

Today bind calls model.playState.observe(owner) { ... } with a lambda on the owner from context.findOwner(), and keeps no reference to it. That observer stays until the owner is destroyed. So after binding model A and then model B, A's playState still calls controller.onPlayerStateChanged. A stale state can overwrite the state B is driving, and the controls can flicker or show the wrong thing. reset() clears bindings and applies ControlsState.NOTHING but leaves the observer in place, so a later emission from the old model can bring the controls back. Holding the previous model and calling removeObservers(owner) would also remove observers that other code attached for the same owner. I would rather keep the exact Observer and store a removal closure that captures both the LiveData and the observer.

In bind I run any pending removal before registering. I clear it even when findOwner() returns null, so a stale remover never lingers. Then I build an explicit Observer<PlaybackState?> and save { model.playState.removeObserver(observer) }. reset() runs and clears the same closure. The state!! behaviour stays as it is. Tests should bind twice with different models and check that only the second model's emissions reach the controller. They should also check that after reset() no emissions reach it, and that a rebind with the same model registers exactly one observer.